The UrlDocument interface, and its inner url element type, resolve schema types by handle strings that no longer match what the shared type system now contains. The document and element types need to resolve again, so that the Factory methods can parse, create and validate url documents.

Today UrlDocument.type resolves "url27addoctype", and the inner element interface resolves "urleb72elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. Many other interfaces that share this holder (Policy, Subject, Header, MessageType, FolderDocDocument and more) are getting new handle strings in the same pass. That suggests the type system they all draw on now uses different handle names. If a handle fails to resolve, the cast likely yields null, and every Factory call then runs without a proper schema type. I update both handles to "url571ddoctype" and "url4138elemtype" so they match the current type system. I keep the interfaces and the lookup itself as they are, because only the names need to agree.

Both constants need fixing together. The document type and the element type come from the same type system, so fixing only one would leave the other broken. I still need to confirm that these names actually exist in the current type system. A test should load both interfaces, check that each type is non-null, and check that the Factory can parse a url document and create a new url element against it.